On the video list screen, two server responses are thrown away. The optional account info query returns data about the first recharge offer and the daily discount, but nothing uses it. The live data load reports which entries have been shown, but that result is ignored too. Both results should reach the screen so the offers can be shown and the live prepare page keeps the shown state of its entries.

Right now the screen sends `AccountInfoOptional.queryOptionalInfo("", "", ...)` with an inline callback. It checks for `resultCode == 1` and a non-null object, casts the object to an `ArrayList`, loops over it and tests each item with `instanceof AccountInfoOptional`, but the branch is empty. So the response does nothing. The answer is probably a `UserOptionalMessage.Result` holding the first-recharge and daily-discount data rather than a list of `AccountInfoOptional`, which would mean that check never matches anyway. Likewise, `initLiveDataManager` builds the `LiveDataManager` with an `onResult` that has an empty body, so the shown state of the loaded entries is lost before the live prepare page can use it.

I could fill in the inline callbacks. Instead I'm passing dedicated callback classes that get the activity: `VideoListActivity$12` for the account query and `VideoListActivity$7` for the live data manager. That keeps the handling out of the large init code. Their names are unclear, and it still needs a look that they exist with a constructor taking the activity and that they parse the right result type. I'll leave a short comment at each call site saying what the result carries. Because each callback holds the activity, it should cope with a result arriving after the activity is finishing. A test should check that a successful query hands the discount data on, that a failed or null result is ignored, and that the live entries keep their shown state.